The hook enchantment's fishing procedure is cluttered with casts that do nothing. Every mob spawn passes null arguments with explicit casts to ILivingEntityData and CompoundNBT. Those casts drag in two imports that exist only to support them. The result of Math.random() is also cast to double. Similar noise has been cleaned out of the other enchantment procedures and entities. This class should get the same treatment so it reads cleanly and matches them.

Behaviour must not change. The same trigger chance, the same cumulative thresholds and the same spawn steps for each mob should remain.

The procedure makes two rolls. The first is Math.random() <= 0.3 * level, and it decides whether anything happens at all. The second roll is stored in `random` and walked against cumulative thresholds: 0.05, 0.1, 0.2, 0.4, 0.5 and 0.75, with a final else. Each branch follows the same steps. It checks the world and creates the entity. It positions the entity with func_70012_b at x, y, z with a random yaw. If the entity is a MobEntity, it calls func_213386_a with the world, the local difficulty, SpawnReason.MOB_SUMMONED and two nulls. Then it adds the entity with func_217376_c. The nulls are written as (ILivingEntityData) null and (CompoundNBT) null. The roll is written as (double) Math.random().

None of these casts changes anything. Math.random() already returns a double, so that cast is pure noise. The null casts only matter if the compiler needs help choosing between overloads. The two-argument tail is the only reason ILivingEntityData and CompoundNBT are imported in this class. Once the casts are gone, those imports serve no purpose and should go too, or they will be flagged as unused.

The one real risk is overload resolution. A bare null matches any reference type. If MobEntity, or anything it inherits, declares another func_213386_a that takes five parameters with different reference types in the last two places, the call becomes ambiguous and stops compiling. I need to check the method's declarations before relying on plain nulls. If only one five-argument form exists, the nulls bind to the same parameters as before and the call is identical. If a second form turns up, I keep the casts on that call. I would not pick a different method instead.

I am choosing to strip casts rather than restructure the seven nearly identical spawn blocks into a helper. That would be the obvious next refactor, but it goes beyond cleanup and makes the change harder to verify line by line. Keeping each block's shape intact means the only differences are the removed casts. That is easy to confirm as behaviour-neutral. The comments about the thresholds and the world checks stay as they are, because the logic they describe does not move.

The same pattern existed in the reaping, smooth falling and well resting procedures, and in the ice block entity. Those files have had their own cleanup, so this file only needs its own edits. After editing, I should search this class for any remaining use of ILivingEntityData or CompoundNBT before deleting the imports. The other imports, such as World, IWorld and BlockPos, are still used by the spawn blocks and stay.

For verification, the main check is that the class compiles without warnings about unused imports and without ambiguity errors on the func_213386_a calls. A behavioural test should fix the chance source and confirm two things. First, a second roll at each boundary (0.05, 0.1, 0.2, 0.4, 0.5, 0.75) still selects the same mob branch as before. Second, a first roll above 0.3 * level still spawns nothing. Where the world is not a World, or field_72995_K is true, the roll should still be used up with nothing spawned.